The list listeners on the car-management screen use meaningless parameter names such as n, n2 and l. That makes it hard to tell a row position from a swipe-menu button index. We want descriptive names so the callbacks read clearly and can be maintained safely.

In onMenuItemClick the first int is the list row. It goes to driverAdapter.getDriver to set activity.selectedDriver. The second int picks the swipe button, with 0 for dial and 1 for delete, and the comments say this order matches CarsmanaMenuCreator. With both called n and n2, it is easy to swap them and pass the button index to getDriver by mistake. I will rename them position and index, and the SwipeMenu parameter becomes menu. The item click and long-click listeners get the same treatment: position and id in place of n and l. This is only a rename, so the signatures and overrides stay compatible, and the behaviour does not change.

I am not restructuring the switch or moving the selectedDriver assignment. Other code reads that field later, as the comments note. Tests should keep confirming that a swipe on row k with button 0 or 1 acts on driver k, and that click and long-click still select the tapped driver.